ErrorReporter offers many aliases, such as reportError, reportException, handleUncaught, handleThrowable and reportFatal, that only forward to report or handleFatal. Callers use them inconsistently, so it is unclear which to use. The class should keep just one entry point for recoverable errors and one for fatal ones.

Today report logs at LEVEL_ERROR and halts only if the throwable is a VirtualMachineError. reportError, reportException, handleUncaught and handleThrowable each just call report, and reportFatal just calls handleFatal. handleFatal logs and halts through FatalHandler.haltWith(FATAL_EXIT_CODE). The aliases add no behaviour. They only make callers such as TimerWheel, LicenseChecker, the checkpoint tasks and FileStubResolver look as if they get different handling. I will delete the aliases rather than mark them deprecated, because they are public static one-liners and moving every caller is mechanical. The Javadoc on handleUncaught already points to report. I am keeping the behaviour of report and handleFatal as it is.

Every call site has to move to report or handleFatal. The S3ProxyService startup failure path for errors other than a bind failure moves to handleFatal. It is worth checking that nothing calls the aliases through reflection or from scripts. A compile across the project is the main check. A small test should still show that report halts on a VirtualMachineError and not on an ordinary exception.